When I refresh a single work order, the planned labor and actual tool lines that exist on the server never reach the device. The planned labor and actual tools screens show only what I entered locally. Lines added in Maximo by someone else stay missing, and so do the server's own lines after a refresh. Planned materials, planned tools, actual labor and actual materials already come down on refresh. Planned labor and actual tools should come down the same way, for the work order and its tasks, and be stored under the current class so the screens show complete data.

The single-record refresh in WorkorderDataDao is a fixed chain of requests. Each step starts the next one when it gets a 200 response. Right now the order is tasks, multi-asset/location rows, planned materials, planned tools (getlistwptool), work logs, actual labor (getListActualLabors), actual materials, and then attachments. No step fetches planned labor or tool transactions. That is the reason both screens show only local rows after a refresh. Fixing it means adding two links to the chain.

For planned labor, I'm adding getlistwplabor after getlistwptool, so getlistwptool now calls it instead of getListWorklogs. It uses the same where clause as the planned-tools step. It defaults to clauseWorkorder, and when created_push_wo is set it widens to the work order plus its tasks (parent match with istask = 1) on the same site. The call goes to the SM1120 object structure through a new getlistwplaborfromos method on WorkorderApiServiceInterface. The code walks every WORKORDER in SM1120Set, tags each WPLABOR with SM_CLASS and saves it with workorderDao.savewplabors. Tagging matters, because the class comment says data for different classes is deleted separately. Untagged rows would be left behind when a class is deleted.

For actual tools, I'm adding getListActualTools after getListActualLabors and before getListActualMaterials. It queries SM1118_2 through getListActualToolsFROMOS, walks each work order's TOOLTRANS, tags them and saves them with saveTooltrans. Actual labor reads a flat LABTRANS set. Tool transactions come nested per work order like the planned lines, so the tasks' lines arrive in the same response. I keep each step's shape identical to its neighbours. Each one updates the title on the UI thread, calls the next step first on 200 and then persists, retries itself through retryloginMaxrest on 401, hides the dialog and toasts the error body on other codes, and toasts on failure. Keeping the pattern means the chain still ends in one place and the dialog is hidden the same way.

Edge cases: the body, the response wrapper, the set and the per-work-order lists can each be null or empty, so every level is guarded and empty lists are skipped instead of saved. A failure in either new step stops the chain there, as in the existing steps. That means work logs or actual materials would not be fetched after a planned-labor or actual-tools error. The new title strings, wo_menu_planLabor and wo_menu_actualTools, have to exist in resources. I need to check that or add them.

Other work outside this file: the SM1120 and SM1118_2 response models, the two interface methods, and the DAO save methods savewplabors and saveTooltrans all have to exist. I also need to check that saving a server line with the same key as a locally entered one doesn't wipe out unsent local edits.

Tests should pin down that after a refresh the planned labor screen shows the server's labor line, with its labor code and craft. The actual tools screen should show both the server's tool transaction and the one the user added locally. Since the locally added lines must survive the refresh, the test should assert both the server row and the local row.